Code that builds rounded GradientDrawable backgrounds refers to the rectangle shape, gradient type and orientation through opaque names like o00Oo00o from com.timmy.customlayout. Readers cannot tell what shape is being set, and call sites are inconsistent: some call it as a function, some read it as a property, one goes through LayoutKt. The shape, gradient and orientation constants should have readable names and be used the same way everywhere.

Right now this activity imports o00Oo00o from com.timmy.customlayout and assigns it to the shape of the two GradientDrawables it builds, each with a 24dp corner radius, one paired with state o00OoO00 and one with o00OoO0. Judging by how it is used and by the name I am giving it, the value is probably the rectangle shape constant. Only the context can tell a reader that. Other files are worse: some read o00Oo00o as a value, some call it as o00Oo00o(), and AndroidPayBottomDialog calls LayoutKt.o00Oo00o(). The gradient type and orientation values have the same problem.

I am giving the customlayout library named constants: shape_rectangle, LINEAR_GRADIENT, LEFT_RIGHT and TOP_BOTTOM. Every call site will read them as plain values, so the inconsistent function-call style goes away. I am leaving the o00OoO00, o00OoO0 and o00OoOO0 imports here alone for now, because their meaning is less clear. The definitions in customlayout must keep the same underlying values, so rendering does not change. Afterwards I need to check that no importer of o00Oo00o or the LayoutKt accessors remains, and that the project still compiles.